The base login adapter carries more than its callers need, and it is getting in the way. `UserInfo` holds a uid that only repeats a value already kept from the login reply. Failures try to turn the server's code into a number, so a malformed code becomes its own failure path. The base class also shows a default "welcome back" toast that concrete adapters may not want. I want a leaner base. `UserInfo` should hold only the user name and type. Login errors should always report -1 with the message. Each adapter should supply its own welcome-back toast. A server reply body should still be read even when the HTTP status is an error.

Today `showAccountWelBackToast` has a body in the base class: a centered toast of the translated "歡迎回來" plus the user name. The HTTP callback passes `onAccountReply` the body only when `response.isSuccessful()`, and null otherwise. In `onAccountReply` the "code" string goes to `Integer.parseInt` before calling `fail(int, String)`, and `NumberFormatException` is caught beside `JSONException`. `loginSuccess` builds `UserInfo` from "uid", "user_name" and "type", even though the full reply is already stored in `mUserValues`.

The cause is duplication. The uid sits in both `UserInfo` and the values Bundle. The numeric code goes to `DialogError` even though callers only need the message. The default toast means any adapter wanting different wording has to override it, and an adapter that forgets gets the default without noticing. So I make `showAccountWelBackToast` abstract. Every concrete subclass of `BaseLoginAdapterImpl` then has to implement it, and each one still needs a look so the build stays green. I drop uid from `UserInfo` and its constructor. Anyone who needs it can still read "uid" from the stored values. `fail` takes only the message and always reports -1. The code comparison reads inline, and the catch narrows to `JSONException`.

For the reply, I stop filtering on `isSuccessful` and always hand over `response.getBody()`. The existing checks then handle each case. A null body or `EXPIRED_RESULT` fails with the matching translated message. A JSON body with a non-"0" code toasts the server's own "content" text. A body that is not JSON, such as an HTML error page, lands in the `JSONException` branch as "加载数据失败". I prefer this to keeping the filter: an error status that carries a JSON explanation now shows that explanation instead of a generic failure. One edge case needs a check. An empty body from an error status parses as bad JSON, so it reaches the catch and still ends in the generic message, which is the right outcome.

`saveEmailUsers` can be tightened. Right now a `JSONException` on one item still appends an empty object, and the file is written regardless. Putting the loop and the `writeFile` call inside a single try means a failure leaves the previous accounts file untouched instead of writing a partial one. With plain string values that exception should not really happen, so the shorter form costs nothing.

Tests have to follow. Whatever read `getUserInfo().uid` now has to read "uid" from the adapter's `mUserValues` Bundle; the HW join test waits on that value matching the demo's uid. Tests should also pin down three behaviours. A login failure with no panel open reaches `onError` with code -1 and the toasted message. A non-"0" JSON reply under an error HTTP status shows the server's content text. A successful silent login calls the subclass's own `showAccountWelBackToast`.